When the local database is migrated to the cloud, master reminders are not carried into their month documents and are lost. Each reminder should land in the month document for its date, as weekends already do, so users keep their reminders after migration.

In the month loop, the code reads each master reminder's date, takes the year from positions 0 to 4 and the month from 5 to 7, and builds the key as year, dash, month, so 2024-03-15 gives 2024-03. It then compares that key with the id of each migrated month document. The comment says this is the same cut as for weekends, but the month document ids are probably keyed month first, the way the weekend code builds them. So the ids never match, and every reminder is silently dropped, because a key that matches no month document is not carried over.

I keep the same substring positions and only put the month first, giving 03-2024. That matches the weekend key, and I fix the comment to say so. I should still check how the month ids are created. A test should migrate a reminder dated 2024-03-15 and confirm it appears under the 03-2024 month document.